When the server publishes a new version of an issue the kiosk already knows, with a new spread or content version for the same customer and catalog, the kiosk treats it as unchanged. Issues that differ in their server versions should count as different, so updated issues are noticed and not silently ignored.

Right now ProvisionalItem.equals compares only catalog and customer, and hashCode hashes only those two fields. So a re-published issue carrying a newer spreadVersion or contentVersion is equal to the stale one. Anything that compares lists of items or keys a set or map on them probably sees no change. The fix is to put both version fields into the identity: spreadVersion is compared with == because it is a primitive, and contentVersion with Objects.equals so null is handled. I add both to Objects.hash to keep the equals/hashCode contract, and I update the class Javadoc so it states the new equality rule.

I still need to check callers that rely on "same issue" meaning customer plus catalog only. For example, a lookup of a downloaded item against the offered list would now miss when the versions differ, and that caller may need an explicit customer/catalog match. A test should show that two items with the same customer and catalog but a different spreadVersion, or a different contentVersion, are not equal. It should also show that fully identical items, including ones with null contentVersion, are equal and share a hashCode.